The visibility helpers that show or hide a view are being reworked. Instead of extension methods called on the view, they become ordinary functions that take the view as an argument. The comments screen and the drink customization dialog still use the old receiver-style calls, so they need to move to the new form. Every screen's show/hide behaviour should stay exactly as it is now.

Today CommentsActivity hides and reveals views through receiver-style calls such as layout.makeGone() and hint.makeVisible(). These cover the tap on the empty space before finish(), the room hint shown once per the ROOM_HINT pref, the progress bar and button swap driven by viewModel.progress, and the exit button in room mode. Once the helpers stop being extensions, those calls won't compile. So each one becomes makeGone(view) or makeVisible(view) with the same target. I'm not changing the conditions, the order of calls, or the Prefs write. I could keep thin extension wrappers that forward to the new functions. That would leave two ways of doing the same thing, though, so I'd rather convert the call sites directly.

DrinkCustomizationDialog needs the same mechanical rewrite, both in its half/full image slots and in the abv field toggled by the checkbox. Other callers across the project probably need it too. The compiler will point out any I miss. I still need to check where the helpers are declared and that the new signatures accept a plain View. There's no logic change here, so a test only has to confirm that each screen still ends up with the same visibility states: the hint appears only in room mode before the first tap, and the progress bar and button stay mutually exclusive.